The bind-mail screen in settings does not talk to the server at all. Tapping "next" just flips from the address panel to the code panel, and tapping "done" shows "绑定成功" and closes, whatever was typed. So no code is ever mailed, and the address is never bound to the account, yet the user is told it worked. The screen should ask the server to send a verification code to the entered address. It should bind the address with that code only when the user confirms. It should report success and close only after the server accepts the binding.

Right now onViewClicked in SettingBindMailActivity only changes views. For tv_next it hides ll_one and shows ll_er, and for tv_done it shows the toast and calls finish(). The activity has no reference to the email or code inputs, so it couldn't send them even if it wanted to. The fix needs both EditTexts bound (ed_mail, ed_code), which also means the ButterKnife view binder has to look them up and clear them on unbind. It also needs two server calls: one to mail a code (OPT 109) and one to bind the address with that code (OPT 110). I'll add these as RequestClient methods backed by ServerAPI entries, following the same pattern as isCheckOldPhone: post to app/index with userId and the fields in a query map.

I'm moving the panel switch and the toast/finish into the success callback of CompleteCallBack instead of making the calls alongside the existing behaviour. That way the user only reaches the code panel once a code was actually sent, and only sees "绑定成功" once the server agrees. Failures are probably reported by CompleteCallBack itself, which is why I pass it mContext, but that still needs a look. Inside the anonymous callback the Toast needs SettingBindMailActivity.this, not this. The toast still comes before finish(), so it stays visible after the screen closes.

For edge cases, I trim both inputs. tv_done re-reads ed_mail, which stays hidden but keeps its text, so the address bound is the one the code went to unless the user somehow edits it. Nothing switches back to the first panel. I'm not adding client-side validation of the address format. A test should drive the screen against the local server: type an address, tap tv_next, check that ll_er is visible, type the code, tap tv_done, then check the toast text and that the account has the email stored.